The one-month survey test checks only the first micro-theme screen and its answer. The follow-up NPS question in the micro theme is never exercised, so a broken NPS screen could slip through unnoticed. The test should go on to the NPS screen and confirm that its "Very likely" label appears. It should then pick an option and confirm that the server receives that answer, marked finished, before the survey activity closes. This matters because the micro NPS screen is now provided by a different fragment.

The one-month test sends the user trait and fires the event. It then answers the first micro point and asserts that the server got survey_id "one-month" with survey_question_answer_id 2001. After that it checks straight away that the activity is finishing. Now that NpsSurveyFactory builds a MicroNpsFragment for the "MicroTheme" content instead of the old micro content fragment, I want the test to cover that path. The fragment exposes recyclerView and rightDescriptionTextView as public lateinit fields, so the test can read them directly without searching the view tree. I am also changing bindViews to throw early if a view id is missing, and taking isWidthRegular from a boolean resource.

After the first answer I idle the main looper so the next point can attach. I look up "point202" and its child "content202", cast the child to MicroNpsFragment, and assert that the right label reads "Very likely". Then I record the answer count, click the view holder at adapter position 9, and wait until the count grows. The new answer's first visit point should have content "9" and finished set to true. That makes sense if position 9 maps to score 9 here, but it depends on the adapter ordering and reverseLayout, so I still need to check it. Only after that does the activity's isFinishing assertion hold. The test name becomes plural to cover both screens. It now needs an import of MicroNpsFragment.